The sunrise/sunset calculation is supposed to refine its estimate until successive passes agree within 0.1 degrees, but it always stops after one pass from the noon guess. Times can be noticeably off. It should keep iterating until the estimate actually settles.

The loop starts with rawTime at 180 and newT at 0, so the first check passes and the body runs from noon. The trouble is in the update clause. It sets newT to hourAngle + offset and then immediately copies that into rawTime. Both values are then equal, the difference is zero, and the loop ends. Whatever the first pass returns is the final answer, and the 0.1 tolerance never does anything.

I want the comparison to be between the estimate a pass started from and the one it produced. So I swap the initial values: rawTime starts at 0 and newT at 180. I also move the rawTime = newT assignment to the top of the body. The first pass still starts from 180, and later passes start from the previous result. The loop stops once newT moves less than 0.1 from rawTime. If hourAngle can come out as NaN at extreme latitudes, the comparison is false and the loop stops after that pass, which probably still needs a look.

A test should check the result against a reference time for a known date and location. It should also show that the answer differs from the single-pass value.